Our Robolectric tests are cluttered with casts on view-binding fields, such as casting `checkInButton` to `TextView` or `tripsRecycler` to `RecyclerView`, before calling `performClick`, `setText` or `getText`. The bindings already expose the right view types, so the casts are noise and hide what the tests do. Please clean up the test code so it uses the binding fields directly, without redundant casts or imports left unused.

In this check-in test, both the success and the mismatch cases fill in `bookingReferenceInput` and `lastNameInput` on the sheet's binding, then call `performClick` on `checkInButton` through a cast to `TextView`. The typed input fields are already used without a cast. The button's generated binding field probably has a type that already supports `performClick`, so the cast adds nothing. I will drop it and call `sheet.binding.checkInButton.performClick()` directly. The `android.widget.TextView` import then has no other use here, so it goes too. The assertions stay untouched: the wait for `WebViewFragment`, the back stack entry check, and the "No booking ABC123 for Smith" alert message.

The same cleanup belongs in the set-password test, where `EditText` and `TextView` casts wrap the binding fields, and in the my-trips test, which casts `flightNumberText` and `tripsRecycler`. Where a cast removal leaves an import unused, that import goes. The `EditText` import stays in the set-password test only if something else there still uses it, which I still need to check. No test behaviour changes, so the existing tests are the check: they must compile and pass as before.